The shared FilterScreen singleton has misleading member names. The GameListener field is called `game`. The HairScene hair editor is called `assets`. The blur-buffer setter is called `setCallback`, and the render-target setter is called `setEventHandler`. Callers in PaintCanvas and MenuScreen read as if they touch something else. The names should say what each member holds or does, with behaviour unchanged.

FilterScreen currently stores the GameListener in a field named `game`, and `initialize` takes a parameter of the same name. It keeps the hair editor, a HairScene, in a field named `assets`, which sits next to an ImageAssets field called `loader`. `setCallback` takes a RenderTargetPair, disposes the previous blurBuffers when it differs, and stores the new pair. `setEventHandler` just assigns `target`. None of these names matches the member's role, so calls like `FilterScreen.getInstance().assets.setAlpha(...)` in PaintCanvas look like asset access when they actually drive the hair scene. I am renaming the members to `gameListener`, `hairScene`, `setBlurBuffers` and `setTarget`. I am not adding wrappers or aliases, because the singleton's fields are public and used directly, and keeping old aliases would preserve the confusion.

Every caller has to follow the rename. MenuScreen reads `gameListener`. PaintCanvas uses `hairScene` and `setBlurBuffers`. Whatever calls `setTarget` still needs a look. I am also cleaning up similarly confused local names in MainScreen and MenuScreen while I am there. The logic stays the same, including the dispose-unless-same check in the blur setter. A compile across the project plus the existing paint and blur flows is the real check. A small test could confirm that passing a new pair disposes the old one and that passing the same pair again does not.